In the teams score list, rows that are scrolled off screen and reused keep showing stale state: stroke indicators pile up from earlier teams, typing into a score can mark or recolor the wrong team, and scores may be written back under the wrong position. This can even crash. Each row should reflect only its own team's data while scrolling and editing.

The adapter reuses ViewHolders, but `setStrokes` only adds stroke views to `strokesLayout` and never clears what a previous binding left there, so icons accumulate on recycled rows. The fix is to empty the layout at the start of `setStrokes`. In `onBindViewHolder` the score field's text watcher is probably re-attached or updated on each bind. Setting the new score text while the old listener is still on the field fires it and marks the row dirty as if the user had edited it. I detach `holder.scoreEditTextListener` before the text is set. I still need to check that it is re-added afterward with the new position.

Inside `onTextChanged`, `mRecyclerView.getChildAt(position)` treats an adapter position as a child index. Those differ once the list scrolls, so the wrong row gets recolored, or null comes back and the code crashes. Asking the layout manager with `findViewByPosition` maps the position correctly. It can still return null if that row is off screen, which is worth keeping in mind. A test should scroll a long list, then check the stroke counts on each row and that editing one row recolors only that row.